The SQL that the query screen generates for a result row is often wrong. The long-press context menu and the ".sql" export wrap each cell in quotes without escaping, so a value like O'Brien produces broken SQL. NULL cells become the text 'null' in some places and an empty string in others, never a real NULL. When a row has no table name, the row menu puts the database name where the table belongs. An export error can also crash the screen. Generated INSERT, UPDATE and DELETE statements and exports should be valid SQL that runs as written and keeps NULLs.

In SqlActivity the same row turns into SQL along three separate paths, and each handles cell values in its own way. The row menu's INSERT, UPDATE and DELETE double single quotes by hand but write a null content as ''. The context-menu switch (cases 0, 1, 2) and the export loop over TableItemList just concatenate "'" + getContent() + "'". So an apostrophe ends the literal early, and a null cell becomes the four letters null inside quotes. None of these paths can produce a real SQL NULL. That is why a statement copied from the menu does not round-trip the data it came from.

The cleanest fix is one helper that turns a cell value into a SQL literal. A null value becomes NULL, and anything else becomes a quoted string with its single quotes doubled. Every path calls it. TableActivity builds export SQL the same way, so I am putting the helper there as a static sqlLiteral and calling it from SqlActivity as TableActivity.sqlLiteral. I could patch the inline replace("'", "''") into the context-menu branches, but that keeps three copies and still gets NULL wrong, which is why the paths differ today. Values stay quoted even when they look numeric ('3'), so the existing expectations like DELETE FROM items WHERE id='3' stay as they are. Callers that used to write ='...' now write = followed by the literal, because the helper supplies its own quotes. The surrounding statement text stays unchanged, including the context menu's "INSERT INTO items(" with no space and the row menu's "INSERT INTO items (" with a space.

The row menu has another quirk. When getTablename() is empty, the table falls back to the database field, and a database name in the table slot produces SQL that looks runnable but is wrong. The placeholder "表名" already exists as the other branch, and it is honest, so the menu should always use it when the table is unknown.

The export handlers have problems of their own. They print ee.getMessage().toString(), which throws a NullPointerException when the message is null, and that happens inside the catch meant to report the first error. One catch also rethrows as RuntimeException, which kills the activity right after showing the "出错了" toast. I will print getMessage() directly and call printStackTrace() instead of rethrowing, as the sibling handlers already do. In the background writers, raFile.close() only runs on success, so if seek or write fails the file stays open. Try-with-resources closes it on either path, and the catch still returns ex.getMessage() to the UI continuation. TableActivity has the same exception and file-handle code, so it gets the same edits.

Edge cases I want covered: a value that is itself the text "null" should stay quoted, and only a real Java null should become NULL. Empty strings should stay ''. Multiple apostrophes should each be doubled. In the UPDATE WHERE clause, a null first column now gives "= NULL", which matches no rows in SQL. That is no worse than matching on '' today, but it is worth knowing about.

Tests should pin down that the row menu and the context menu give identical literals for the same row. That means UPDATE items SET id='2',name='香蕉',note=NULL WHERE id='2', and INSERT ... VALUES ('2','香蕉',NULL); from both menus. O'Brien should come out as 'O''Brien' in INSERT and UPDATE. The .sql export file should match an expected text byte for byte. The generated UPDATE should also run against the database without errors.